The channels error mapper checks the wrong result type. It treats a purchases result as the channel list result, so a failed channel list request never produces its HTTP error for the channel multifilter request, even though that is the error the branch builds. Errors from a failed channel list should be reported, and the scan should stop there as it was meant to. The code also has to compile against the renamed recordings result model.

Today ChannelsMapper walks the zipped results and splits them on whether each item is a PurchaseLoader.PurchasesResult. Items that are not go to the other-result handling. For a failed RecordingsResult, that handling adds the error list if it is non-empty and the single error otherwise. A purchases result is cast to BaseResult. If it failed, the mapper adds one KALTURA_GET_CHANNEL_MULTIFILTER HTTP error with the result's throwable and breaks. The request type and the mapper's name both show this branch is meant for the channel list response. The purchases check is the bug, so the fix is to test for ChannelListResponse instead. A new branch would leave the purchases check in place, and I want to replace it. I also rename the local and the comment so they talk about a channel list. The cast to BaseResult means ChannelListResponse has to be a BaseResult subtype, and I still need to check that.

The recordings result model is being renamed along with other response classes. Its error list is probably now reached through the field called recordings, so the mapper has to read that field. I also need to check how the other-result branch now handles a purchases result, since it no longer goes down the channel path.

Tests should check these cases. A failed ChannelListResponse adds exactly one HTTP error carrying its throwable, and results after it are not examined. A successful one adds nothing, and the scan goes on. A failed recordings result with a non-empty list adds the whole list, and one with an empty or null list adds its single error.